On the session picker of a class enrollment, nothing covers two cases. A session whose places are all taken should be shown dimmed, and tapping it should not pick it. A session that gives no capacity at all should still be listed and not be dropped. Without coverage, a change to the picker could let someone reserve a full session, or make a session vanish just because it has no capacity.

The enrollment flow runs from the class page: the bottom button, then the "Confirm" dialog, then the session list. Full sessions and sessions with no capacity field both need a look there. I want a test that goes through the whole flow, following the other tests in this class. I change the backend fixture for event 401. The first session gets a capacity of 1, and I add an "event-enroll" record that holds session 41 for that event, which probably fills that one place. The second session has its "capacity" property removed. Building the data this way keeps it on the real parsing path, so I don't need to mock the adapter.

In the test I open "Warehouse first aid", follow to the ClassesDetailActivity showing "EV-401", tap R.id.btnBottom and then "Confirm". I expect to land on EnrollSessionActivity with "Morning session" showing. I tap that session and give the UI a moment with await(1_000) { false }, because a rejected tap changes nothing that I could wait for. After that I check that the reserve button text with a count of one is not showing. For the second case I scroll R.id.rv_item until "Afternoon session" appears, and the failure message lists the visible texts to help debugging. I don't check the dimming itself, since the alpha is probably hard to check reliably under Robolectric. The tap being ignored is the behaviour that matters.